Icon-only close buttons, like the one on the transit step panel, show only a glyph. Their meaning lives only in a content description, so a driver who can't read the symbol at a glance gets no visible hint. Icon-only controls across the app should also show their word, so their purpose is clear on screen.

Today the transit step header puts Material's Icon straight inside an IconButton, with the close vector and the place_close string as its content description. That string only reaches accessibility services and never appears on screen. The same pattern repeats in the chips panel, the step panel, the photo viewer, the place header, the search clear button and the directions header buttons. So the fix belongs in the shared icon helpers rather than in each screen. I'm adding a labelled variant that the icon button's content calls in place of Icon, so the label text comes from the same description string. That keeps one source of truth for the word and lets the helper handle sizing and semantics in one place, instead of each call site putting a Text beside the Icon.

In this file, the swap means the material3 Icon import is no longer used and goes away. The onBack behaviour, the focus requester and the row layout stay as they are. Edge cases live in the helper. A null description should stay a bare icon. The word has to fit within the button's size, probably with a small scaled text style, and the button's semantics should still expose a single label rather than a duplicate. A test should check that the close button here shows the place_close text and still calls onBack when clicked.